The transaction summary screen drops or misfiles data. When it is reopened, it shows whichever page was fetched last instead of the first page. Opening it from the cached list can fail or show nothing. A failed page load skips that page for good. Scrolling to the end of the investor filter list fires transaction page requests. The tab lists shared with the other summary fragment get the wrong items: a pending transaction is not added to their pending list, and a transaction of another status is added to it. Each list should hold exactly the right transactions, and paging should be reliable.

Today `showTransactions` hides loading, writes every response into `AppState` through `setTransactionList`, and then calls `populateTransactions`. The scroll listener asks for further pages, so each later page overwrites the cached value. When `onCreateView` next finds a cached list, it shows only the most recent page rather than the first. I want only the first page cached. `pageIndex` is probably 2 when the first response arrives, since it seems to hold the next page number. So I will guard the cache write with `pageIndex == 2` and leave the rest of the method as it is.

The error path has the opposite problem. `showTransactionsError` hides loading and shows the error, but it never undoes the page advance. If the index is moved forward when a request goes out, which I still need to confirm in the scroll listener, a failed page is skipped and the next scroll asks for the one after it. I will step `pageIndex` back when it is above 2. The first page is never rolled back, so a failed initial fetch cannot push the index below its start.

In `onCreateView` the ordering is wrong. The branch that uses the cached list, or starts the fetch for page 1, runs before `filterAdapter`, `adapter` and the four summary lists are created. The cached path probably populates at once, so it touches null lists or an adapter that does not exist yet. Even if that works, the assignments that follow replace the lists with empty ones. I will move the adapter and list creation above the branch. Guarding the cached path with null checks would be the other route, but the later reassignment would still wipe the data, so moving the setup is the real fix.

The scroll listener checks `userScrolled` and whether `visibleItemCount + firstVisibleItem` equals `totalItemCount`. It ignores which adapter the RecyclerView is currently showing. When the filter adapter is in place, reaching its end starts a transaction page request. I will add the condition `recyclerView.getAdapter() == adapter`. The listener is shared, and swapping listeners whenever the adapter changes would scatter state, so checking the adapter in place is simpler.

In `populateTransactions`, the branch just before the "Pending" check adds each item to `TransactionlistSummaryFragment.pendingSummaries`, which is wrong for a non-pending status. The "Pending" branch adds to `TransactionlistSummaryFragment.allSummaries` where it should add to `pendingSummaries`. I will drop the stray add from the first branch and point the pending branch at the shared `pendingSummaries`. It still needs checking that the shared `allSummaries` gets its entries somewhere else in the loop, so pending items are not lost from it now. The status matching itself, trimmed and case-insensitive, stays unchanged.

Tests should cover several cases. Caching: after loading pages one and two, `AppState` should still hold the first response. Error handling: after a failure on a later page, the next scroll should ask for that same page again. A failure on the first page should leave the index at 2. Reopening the fragment with a cached list should fill `allSummaries` and the status lists without any network call and without a null pointer. Scrolling to the end of the filter list should make no presenter call. Finally, a mixed response should put each pending item in both `pendingSummaries` lists, and a non-pending item in neither.